Several dialog fields carry numbered names that say nothing about their role. Examples are tipDialog2 in FragmentWallet and loadingDialog3, loadingDialog4 and loadingDialog5 in the post and publish screens. The numbers suggest siblings that don't exist and make the code harder to read and search. Rename them to describe what each dialog is for, with no change in behaviour.

In FragmentWallet, showBindCardTip lazily builds a PayPasswordDialog held in tipDialog2. It sets the bind-card icon and the highlighted "@"/"#" text with a WalletPurseClickListener, and it shows the dialog only when it is not already showing. The listener reaches back through wallet.tipDialog2 to dismiss it before starting ActivityPurse. The three posting activities each keep a LoadingDialog titled with R.string.sending under a different numbered name. Each shows it before an upload and dismisses it in onNetworkResponse. The numbers carry no meaning, so I'm renaming to tipDialog for the wallet tip and sendingDialog for the three sending spinners. Each loading field is private to its own activity, so the shared name doesn't clash.

The wallet field is package-visible and used from WalletPurseClickListener, so that reference must change with it. Comments that name the old field, like the onResume note in ActivityPostPhotoAndText, should follow. Other code may still refer to the old names, and a project-wide search is needed before building. Logic stays identical, so the test is simply that everything compiles. The bind-card tip should still appear once per tap and dismiss before the purse opens, and the sending dialogs should still show and dismiss as before.